In the teacher video list, paid items with status 2 show no correct flag. Because no case handles that status, the row keeps whatever flag text and background the recycled view last showed. These items should show the "SALE" flag, the same as status 0.

In TeachOtherAdapter, when getMagicCoin() parses to more than zero, mTvFlag is made visible and then a switch on getStatus() sets its text and background. Status 0 sets "SALE" with ic_flag_sale_small, 1 sets "免 费" and 3 sets "已 购". Status 2 has no case, so the flag is visible but keeps stale text and background from the previous binding. Status 2 should be shown as a sale, so I let it fall through into the status 0 branch. That is simpler than duplicating the branch, and it keeps the two statuses from drifting apart. I also update the comment above the switch to say that 0 and 2 both give "SALE".

Any other status still leaves the stale flag. I am not touching that here, but it probably needs a default branch later. A test should bind a paid item with status 2 after a recycled "免 费" row and check that the flag reads "SALE" with the sale background.